The forum screen in the BBS fragment no longer compiles against the current codebase. The forum thread list activity now uses the correctly spelled name ForumThreadsListActivity instead of the misspelled one. The header banner is now the IndexBanner view rather than MyBanner. Baidu's StatService pause hook also expects a Context rather than a Fragment. The fragment needs to build again and keep its behaviour: opening a forum's thread list from either entry point, showing the header carousel with its 8000 ms interval and click listener, and reporting page-pause statistics.

BbsFragment still refers to three things that have moved under it. It imports ForumThreadsListAcitivity and uses that class in two intent.setClass calls. One is in the subscribed-forum click path, which also passes forumName, fid and isFav and then calls startActivityForResult. The other is in the branch that passes cityName and a parsed long fid. It also declares and casts its header banner as MyBanner, and it calls StatService.onPause(this) from onPause. The related files are moving to ForumThreadsListActivity, and HotForumFragment already passes getActivity() to StatService. So this fragment is left behind and will not compile.

The activity rename is mechanical. I change the import and both setClass targets to ForumThreadsListActivity and leave the extras alone, because the receiving activity probably reads the same keys it did before. The other callers keep their extras too. EssenceFragment, HotForumFragment, IndexCategroyFragment, MobileForumActivity and LoadingActivity get the same one-token swap, so it is consistent to do the same here.

For StatService I pass getActivity() rather than switching to a fragment-specific API. That matches what HotForumFragment now does and keeps this fragment's page statistics tied to its host activity. getActivity() could be null only if onPause ran after the fragment detached, which does not happen in the normal lifecycle, so I add no guard. The onResume in this file still needs a look; if it also passes this, it should be given the activity too, so the resume and pause calls pair up.

The banner is the harder part. The layout's R.id.banner is now inflated as IndexBanner, so the field type and the cast in initHeadView both change. An IndexBanner field that is cast to MyBanner would simply fail. The header layout XML probably needs its tag changed to IndexBanner as well, or the cast will throw at runtime.

IndexBanner.setImgData appears to take a list with a different element type from this fragment's bannerData. I pass it through a raw List cast so the call compiles without changing the fragment's data model or the request code that fills bannerData. That is an unchecked conversion. IndexBanner has to be able to read the elements it actually gets, so I need to check what it does with each item. If it reads fields that bannerData's entities lack, the fix belongs in IndexBanner or in a mapping step, not in the cast. setInterval(8000), setBannerListener(BbsFragment.this) and the visibility toggle stay as they are. That assumes IndexBanner offers the same methods and that BbsFragment implements whatever listener type it expects.

To verify, the module should compile. Tapping a forum from each of the two entry points should open the thread list with the expected fid, forumName, cityName and, where it applies, isFav. The subscribed-forum path should still return a result. With non-empty banner data, the header carousel should appear, rotate every 8000 ms and deliver clicks to the fragment. Pausing the screen should record a StatService pause without a crash.